Several composable bodies in the project do not compile. The confirm dialog content declares its horizontal alignment local as androidx Compose's Alignment.Horizontal and each materialized modifier as androidx Compose's Modifier. The values assigned to them, q1.c_2.p and the result of q1.a_2.c, probably have the project's own q1 types, so the assignments fail type-checking. The same mismatch appears in the card section, product card and menu item code. These locals should be declared with the types their values actually have, so the module builds again and the dialog renders exactly as before.

In the BoxWithConstraints lambda of ConfirmDialogContent, `horizontalAlignment` is declared as androidx.compose.ui.Alignment.Horizontal and assigned from q1.c_2.p. Four locals, `materialized` through `materialized4`, are declared as androidx.compose.ui.Modifier and assigned from q1.a_2.c(composer, someModifier). Each of those modifiers is then passed on to the node setup that follows: the d0 call, k(constructor) when composer.S is true, and the setters. The failure comes from the declared types. q1.c_2.p is probably a q1.h_2 and q1.a_2.c probably returns a q1.r_2, and I expect neither one to be a subtype of the androidx type it is assigned to.

The smallest fix is to declare these locals with the types their values really have: q1.h_2 for the alignment and q1.r_2 for each materialized modifier. There are other options. I could cast at each site, or change q1.a_2.c's return type and the q1.c_2 fields. A cast hides the mismatch and may fail at runtime. Changing q1.a_2.c and q1.c_2 would affect every caller across the project. Both cost more than correcting a handful of local declarations.

I don't want to go further than the assignments need. The inputs to q1.a_2.c are rowModifier, leftModifier, rightModifier and columnModifier, and I leave their declarations as they are. I still need to check that q1.a_2.c accepts them as declared. I also need to confirm two consumers accept the new types. The setter call, which in the sibling files is e1.b_2.w with p2.e_2.d, has to take a q1.r_2. The measure-policy builder, which in the siblings is c0.s_2.a, has to take a q1.h_2 where the alignment is passed.

The same fix applies elsewhere. CardSections, ProductCardContent and MenuItemLambda each have locals assigned from q1.a_2.c or q1.c_2 that need their declared types corrected. A vertical alignment from q1.c_2.n probably needs q1.i_2 rather than Alignment.Vertical. Other files probably repeat the pattern and should be searched for it.

Only declared types change, so the values passed at runtime are the same. The main test is that the module compiles. After that, a rendering check of the confirm dialog should show the same row, left and right cells, and column layout as before.